When the call client is created off the main thread, a Bluetooth headset that connects during a call does not take the call's sound. SCO should start and the call screen's route button should show the sound off the earpiece, however the client was created.

Right now M800Factory initializes the integration and then initializes M800AndroidAudioDirectorImpl on whatever thread called createClient, if the director is not initialized yet. The director's Bluetooth receiver binds its handler to the thread that sets it up. createClient may run on a thread with no looper, and then the receiver's handler probably never delivers the headset's ACL and SCO events. I want the director set up on the main thread. So I post the isInitialized check and initialize to a Handler on the main looper. I do not require callers to be on the main thread, because the client may be created elsewhere.

The catch is that MSMEClient.setAudioDirector now runs before initialization has happened. I need to confirm the director can be handed over uninitialized, and that nothing uses it before the posted work runs. Keeping the check inside the posted work stops a second initialize if two clients are created in a row. A Robolectric test should start a call, send the headset's ACL and SCO broadcasts, and then check that SCO is on and the route button is no longer on the earpiece.